The test and the dispatcher compare against a locally defined suspension marker and Unit type, not the Kotlin runtime's own. Coroutine results coming from real Kotlin code will not match by identity. The test should check against the standard Kotlin suspension marker so it matches what the dispatcher now returns.

FlowStoreTest checks two things about LivenessDispatcher.collect. A completed collection must return kotlin.Unit.INSTANCE, and a collector that returns the suspension marker must have that same object passed through. Today the test reads the marker from intrinsics.CoroutineState.COROUTINE_SUSPENDED. The dispatcher is moving to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit, and the callbacks are moving to Function0. Once that happens the local marker is a different object. The assertSame in the test would then fail, or worse, would check the wrong thing.

So I take the marker from IntrinsicsKt in the test, the same way the dispatcher does. Copying the constant into the test is not an option, because the comparison is by identity. The test keeps its two cases. One asserts Unit on completion, and one asserts that the exact suspended object is passed through. Other callers of CoroutineState, UnitValue and Lists probably need the same swap, so I still need to check them.